When the schedule screen's view is destroyed and created again, its Booked and Taken pages come back wrong. The page list probably picks up duplicate entries, and the pages sit in the activity's fragment manager instead of the schedule's own. The pages should be rebuilt cleanly each time and be owned by the schedule fragment, so they are kept and removed along with its view.

Right now initViewPager appends booked and taken to fragmentList every time it runs. It builds PageFragmentAdapter on getActivity().getSupportFragmentManager(). Since the list is a field, a second view creation probably leaves four entries, and the adapter indexes stop matching the ones that setTab, the radio listener and onActivityResult depend on. The pages are also registered with the activity's manager, so they live past the schedule fragment. When the schedule is removed, they likely stay attached and can still handle late network answers.

My fix has two parts. I clear fragmentList before adding the two pages, which keeps indexes 0 and 1 stable. I also build the adapter on getChildFragmentManager(), so the pages are nested under this fragment and go away with it. The comment should say both things. The test helper that finds pages must now search the child manager. A test should confirm that removing the schedule drops a pending answer, so no video activity starts afterwards. The page fragments' own isAdded guards probably still need a look.